When the user stops playback from the notification's close action, or with the media stop key, the music service stops, but the player notification often stays on screen. Stopping should always remove that notification. Otherwise a dead control is left behind that no longer does anything.

In NotificationBroadcast, both stop paths do the same thing. They check whether MusicService.notificationManager is null and, if it is, fetch the NotificationManager from the context. The cancel(1008) call sits inside that same block. So the notification is cancelled only when the manager had not been set yet. In the usual case the service is running and has already set the manager. The null check is then false, cancel is skipped, and only stopService runs. The notification with id 1008 is left showing.

The fix is to keep the null check only for setting up the manager and to move cancel(1008) after the block, so it runs every time. I apply the same change to both paths, the close action and KEYCODE_MEDIA_STOP, since the bug is copied in each. After the block the manager can't be null, so the call is always valid. A test should start with the manager already set, send a stop, and check that notification 1008 is gone and the service has stopped.